When a user sets up a monthly pay day and picks the tenth from the day-of-month grid, the confirmation screen should read "Pay days every month Tenth". Nothing checks that wording today. The only test of the month-day flow picks a single day (row 14, saved as month_day 15) and checks the saved saving rule. It never looks at the confirmation text. A wrong ordinal or a blank date on that screen would tell the user something different from what was saved. The wanted outcome is a test that pins the confirmation wording for the tenth.

The existing test aPayDayOnTheDayOfTheMonthPickedIsKept opens the pay-day setup with openPayDaySetup(). It types "2000" as the income, opens the day chooser, clicks row 14 of the rv_choose_specific_day grid and presses done. It then waits until PayDaySetupFragment is shown again and asserts on the rule JSON returned by confirmTheOfferedSaving. All of that navigation is inline, with row 14 hard-coded. The rule assertion checks month_day 15, so row index r means day r+1, and the tenth is row 9.

I need the same path for a second day, and I would rather not copy a block of navigation. I'll pull it into a private helper, openPayDaySetupOnTheMonthDay(row). It takes the row index and returns the shown and payDay accessors that openPayDaySetup gives back. The existing test then calls it with 14, and its assertions stay as they are. I considered going through confirmTheOfferedSaving for the new test. That would probably confirm the rule through its own steps, but I want to stop on the confirmation screen and read its text, so the new test drives the screens itself. It presses pmb_continue and waits for PayDaysChooseAmountFragment. It picks pmr_second_element, presses pmb_setup_paydays, and waits for PayDayConfirmationFragment.

One edge case is timing. The date text may be filled in after the view exists, so the test should settle until tv_payday_date is non-empty before asserting. The assertion should compare the exact string "Pay days every month Tenth". That pins the ordinal word, its capital letter and the sentence around it. A number or a word off by one from the row picked would fail it. No production code changes for this.